Several PDF chapter click listeners each repeat the same sequence: an offline check with a Bengali toast, then showing a held interstitial ad with a callback, or else opening the PDF viewer directly. The Saririk listener is one of them. The copies can drift apart. The flow should live in one shared place, with no change to what users see.

Today SaririkPdfClickListener.onClick gets the ConnectivityManager and checks the active NetworkInfo. If there is no network it shows the "ইন্টারনেট সংযোগ দিন" toast and returns. Otherwise it maps index to a chapter, where indexes 0 to 8 give index + 1 and anything else gives 10. If AdHolder.interstitialAd is non-null it shows the ad and sets a PdfOpenAction2 callback with CODES[chapter - 1]. If no ad is held, it opens pdfActivity with the "filename" extra "saririk" + chapter + ".pdf". The English and Hindu listeners repeat this almost verbatim, so I'm moving the flow into ActivityUtil as a helper that takes the activity, the file name and an ActionTask callback.

The listener keeps computing the chapter and building its own PdfOpenAction2. Each listener picks its own callback type, and the Hindu one switches types for chapters 7 to 9, so the callback has to stay a parameter. One difference: the chapter and callback are now computed before the connectivity check, even offline. That looks harmless, but I should confirm the PdfOpenAction2 constructor has no side effects. After the move the Context, ConnectivityManager, NetworkInfo, AdHolder and pdfActivity imports become unused here. A test should pin three cases: offline shows only the toast, online with an ad sets the given callback, and online without an ad opens the expected file, including the clamp to chapter 10.